PaddedLayoutNode still refers to several collaborators by short, meaningless type and helper names: its layout interface, the animation field, the measure scope, the measured placeable, the empty alignment-lines value and the coroutine launch helper. This makes the measuring and launch code hard to read. It should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

Today PaddedLayoutNode implements p01 and holds its animation as a ka. Its measure method e takes an lg1 scope and keeps the result of measurable.e(constraints) as a gy1. It then calls scope.D0 with the placeable's f and g, oa0.f, and a SwitchLambda. In i1 it launches a PointerSuspendBlock through h6.L on e1(). These opaque names are the only problem; the logic itself is fine. Since MeasureScopeProvider.e now returns MeasuredPlaceable, the local variable here has to follow. Likewise ka has become FloatAnimatable in SliderDragHandler, and h6 has become CoroutineAndColorHelpers in ListLoader, so this file has to match.

I will only swap type and helper names. Every call keeps the same arguments and order, and the null checks via getClass() stay as they are. I'll leave the "unnamed.p01" override comment alone because it only annotates. Renaming fields or methods such as e, D0 or i1 would ripple into callers I haven't checked, so I'm not touching them. A test should confirm that measuring still reports the placeable's own width and height, and that i1 still launches the pointer block.